VMAP extension content fails to serialize and deserialize properly. Its element list is typed as a list of nullable Any bound to an unclear serializer. Arbitrary XML inside an Extension should round-trip as real DOM elements, so callers can inspect vendor extension markup.

Right now VmapExtensionsType.Extension keeps its child content in `any`, a list of nullable Any. The element type points at `d_2` from `k7`, and what that serializer does is unclear. Any gives kotlinx.serialization no concrete shape. So the XmlValue content of an Extension cannot be typed properly, and I can't rely on it for arbitrary child markup. xmlutil already ships ElementSerializer for `nl.adaptivity.xmlutil.dom.Element`, which is the intended way to capture unknown XML subtrees. Switching the element type to a non-null Element with that serializer is simpler than writing a custom polymorphic serializer for Any.

The `type` attribute stays as it is. Callers that read `any` as Any? will probably need updating, and I should search for them. A test should deserialize a VMAP Extension holding nested vendor elements plus a `type` attribute. It should check that the elements come back with their names and children, and that re-serializing yields equivalent XML. An empty Extension should leave `any` null or empty.